MainActivity has small readability snags. The out-of-date toast passes a bare 1 as its duration and needs a comment to explain it. The swipe handler casts findViewById results to View into throwaway locals. The code should use the named Toast duration and pass the views directly, with no change in behaviour.

When the server's appver is newer than the app, MainActivity shows a toast with a literal duration of 1. The comment above it says this equals Toast.LENGTH_LONG. That magic number is easy to misread and lint flags it, so I'll pass Toast.LENGTH_LONG itself and drop the comment. The message text and the fallback to loadData() stay as they are. In onFling, a mostly horizontal swipe currently casts findViewById(R.id.btnNext) or btnBack to View, stores it in a local v, and hands it to btnNextClicked or btnBackClicked.

With the generic findViewById, the type is inferred from the parameter, so the cast and the local add nothing. I can pass the call straight in. The velocity, distance and 2*yDiff checks stay untouched. SettingsActivity gets the same treatment: Intent.ACTION_VIEW replaces the action string, and the entires typo is fixed. A test only needs to confirm that a left swipe still triggers next, a right swipe triggers back, and the outdated-version toast still appears long.